The WAP push message setting screen still extends the old `BaseActivity` and imports `CommonUtils` from the old `vmalldata` utils package. The other activities are moving to `BaseFragmentActivity` and the framework `CommonUtils`, and this screen should match them. Its receive switch also shares a listener with another screen. Toggling the switch should instead run this screen's own receive-switch handling.

`WapPushSettingActivity` extends `BaseActivity` and pulls `CommonUtils` from `com.android.vmalldata.utils`. Both are being retired across the shop activities, so I'll switch it to `BaseFragmentActivity` and `com.ixlavik.framework.utils.CommonUtils`. I still need to check that the lifecycle hooks and helpers it relies on exist on the new base class.

The switch currently gets a `ReceiveSwitchListener`. That listener is a general receive-switch handler that also calls `LocationUtils.setSubscribeSwitch`, and it is probably used elsewhere. So I won't bend it to this screen. I'll add a small dedicated listener next to it that forwards the new checked value to the activity's static `applyReceiveSwitch`. I need to confirm that method exists with package-level access.

That listener fires on programmatic `setChecked` too, so attaching it only after the initial `setChecked(receiveEnabled)` still matters. A test should pin two things:
- Opening the screen does not call `applyReceiveSwitch`.
- A user toggle calls it exactly once with the new state.